The puzzle screen's message box is meant to slide in over the play area, settle with a short damped wobble, and rest centred in the panel, but the text class it uses cannot move or centre itself. The puzzle screen already gives it a panel-sized area to centre in, separate from its clip rectangle, and the text class has nothing to accept that. Messages need to animate from their current spot to a target after an optional wait, swing past it and back a few times with less travel each time, and then report that they have arrived, so the game can react.

BitmapText today extends BoardBase and only lays out and draws glyphs. It has x, y, width and height from BoardBase, and setBounds, which records the rectangle it may draw in. The puzzle screen sets those bounds to the board's cell area, using marginX, marginY and the cell count times CELL_SIZE. It then calls setViewport with originX, boardTop, panelWidth and panelHeight, which BitmapText lacks. Nothing in the class holds a motion state, so a message can only appear in place.

I keep the viewport apart from the bounds rather than centring within the bounds. The bounds are the clip and cover only the cells, while the box should sit in the middle of the whole panel. So I store four viewport fields. centerX and centerY subtract the box's own width and height from the viewport size and halve the result. I also add a messageState field that starts at 4 for hidden, and is 0 while moving and 1 once arrived. The screen can read this to know when a message has landed.

The motion has three phases, run one frame per update call. First it counts down the delay. Then it moves linearly from the start point to the target over the given number of steps. The integer division truncates on the way, but the final step lands exactly on the target. Then it swings past the target. The first swing is the overshoot in pixels, signed by the direction of travel, or zero on an axis that does not move. Each later swing flips sign and is scaled by dampX or dampY, and the swinging stops once both are under one pixel. Then the box snaps to the target and the state becomes 1. setMotion sets the overshoot and damping before animateTo, because animateTo reads the overshoot when it picks the swing signs. Damping must be below 1 for the swing to decay, so callers should pass such values.

There are edge cases to watch. A steps value of zero must not divide, and it cannot, because the step < steps test fails first. resetAnimation puts the box at the centre and calls animateTo with the same point and zero steps. With no movement the swings are zero, so the next update simply settles it with state 1. update does nothing unless the state is 0, so a hidden or arrived box stays still. The puzzle screen's constructor call also changes to the new argument order, with glyph widths and offsets, then lineHeight and verticalPad. Other callers probably need the same check.

A test should build a box with a known size and viewport and check centerX and centerY. It should call animateTo with a delay and several steps, then step update frame by frame. During the delay x and y must not change, the position must be exact after the last step, and the swing positions must alternate around the target and shrink. The box must end exactly on the target with messageState 1. It should also check that resetAnimation reaches state 1 after one update.